The sort-menu item classes `FiltersComposeSortClick` and `FiltersComposeSortText` take their sort list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type that shouldn't appear in app code. They should take the plain list directly, with the same behaviour.

Right now `FiltersCompose` builds a fresh `Ref.ObjectRef` for each menu entry, sets its `element` to `itemList`, and passes it to `FiltersComposeSortClick`. The click handler reads `listItemSort.element[index].second` at click time. It marks the matching `FilterValue` selected and the others unselected, skipping "data_useful". `FiltersComposeSortText` reads `element[index].first` on composition. Nothing ever reassigns `element` after creation, so the indirection adds nothing. It only pulls in `kotlin.jvm.internal.Ref`, which is not meant for direct use.

I'll change both constructor parameters to `List<Pair<Int, String>>`, index the list directly, and drop the `Ref` imports from all three files. I also need to update the KDoc and the comment that talk about "the shared Ref". Whoever builds `FiltersComposeSortText` (probably `FiltersCompose`) still needs a look, so every call site passes the list. `index` must still be within the list's bounds. A test should check that clicking entry `index` selects exactly the value whose id equals `listItemSort[index].second`, and that no match leaves every entry unselected.